A malformed background color string in an attached skin currently crashes layout helper setup, because the parse exception reaches the caller. Such a color should be ignored so the layout's background stays unset, the way configViewBg already handles it. Bad server-supplied styling should not crash the screen.

In LayoutHelperFactory, the skin branch tries the background sources in order: first the image, then getBgResId when it is non-zero, then getBgColor when the string is non-empty. For that last one it passes the string straight to Color.parseColor and hands the result to layout.setBgColor. parseColor throws IllegalArgumentException for anything it cannot parse, and this method does not catch it, so one bad value from configuration breaks building the whole layout. The existing comment even says the exception propagates to the caller. configViewBg handles the same case by leaving the background unset, and I want this path to match it.

I'll wrap just the parse and set call in a try/catch for IllegalArgumentException and leave the background unset when it fires. I won't validate the format up front, because that would copy parseColor's rules. The empty-string check stays as is. The grid view and adapter have the same title textColor problem and get the same guard. Tests should check that a garbage color string does not throw and sets no background color, and that a valid one still gets applied.